Intent helpers are scattered across several core utility classes: SystemUtils, PhoneUtils, IntentHelper and BrowserUtils. Their names for the same action differ, such as callPhone, callNumber, openUri and openUrl. Callers can't tell where to look. Dialing, calling, opening a URL and sharing text should live in one consistent place.

Today CallDriverClickListener places a call through SystemUtils.callPhone when phoneNumber is non-null and non-empty, and otherwise shows the "没有司机电话!" toast. Other listeners reach for PhoneUtils.callPhone or PhoneUtils.dial, IntentHelper.callNumber or IntentHelper.openUri, and BrowserUtils.openUrl. That is the same handful of intent launches spread over four classes with drifting names. I'm gathering them into one IntentUtils class with openUrl, dial, callPhone and share. I'm not keeping one of the existing classes as the home, because none covers everything and each name suggests a narrower job. callPhone uses ACTION_CALL, which places the call immediately, and dial uses ACTION_DIAL.

I need to keep call versus dial as each caller had it. IntentHelper.callNumber needs a look to confirm that call, not dial, is the right mapping. In this listener the null/empty guard and the toast stay the same, and only the utility class changes. Every remaining import of the old classes has to move. A test should check that callPhone sends ACTION_CALL with a tel: URI and that the empty-number path never starts an activity.